The video offers screen in the rewards section does not behave properly. Once the AdMob rewarded video finishes loading, the spinner goes away but the video never plays, so the user gets nothing for tapping it. AdMob also seems to be initialised with the wrong identifier, and Vungle ads do not play reliably. In addition, every network call from this screen builds its own request queue. The screen should reliably show each rewarded video once it is ready, and it should share network resources instead of creating new ones for every call.

In `VideoOffersFragment`, each of the three POST paths creates a fresh queue with `Volley.newRequestQueue(activity).add(postRequest)`. Every queue starts its own dispatcher and cache threads, and nothing ever stops them, so each call leaks workers. The project already has `RequestQueueManager` under `app.network.request.queue`. I'll route all three calls through `RequestQueueManager.getInstance(activity).addToRequestQueue(postRequest)` and drop the Volley toolbox import. I still need to check that the manager holds the application context rather than the activity, so the shared queue does not keep a dead fragment's activity alive.

In the AdMob listener, `onRewardedVideoAdLoaded` only hides the progress bar, and nothing ever calls `show()` on `admobRewardedAd`. I'll call it there, which follows the pattern where loading is started by a user tap. The other option is to show the ad from the click handler after checking `isLoaded()`, but then the user would have to tap twice. One edge case: if the ad finishes loading after the fragment has detached, `show()` could fire at a bad moment, so that lifecycle case needs a look.

`MobileAds.initialize` is currently given `R.string.admobRVideo`, which is probably the ad unit ID, while initialisation expects the app ID. I'll switch it to `R.string.AdMobAppID`. The load call should keep using the ad unit ID, and I'll confirm that it does.

On the Vungle side, `VungleRewardedAd.onSuccess` checks `canPlayAd` and calls `playAd` with `appId`, yet the `else` branch loads by the placement string. I'll make both calls use `R.string.Vungle_PLACEMENT` as well.

Tests should check three things: a loaded AdMob ad triggers exactly one `show()`, the queue singleton is reused across all three requests, and Vungle plays by placement.